The same helper that finds the popup menu's ListView inside a popup window is copied word for word into DriveUploadTest, RecordsListFragmentTest and RingdroidEditActivityTest. Any fix or change to it has to be made three times. The tests should share one copy, so the three cannot drift apart.

Each of the three test classes has its own private static listIn(View). It returns the view if it is a ListView. Otherwise it walks the children of a ViewGroup depth-first and returns the first ListView it meets, or null. The tests pass it the content view of Robolectric's latest popup window and then pick a menu item by its id. The copies are identical, so there is nothing to reconcile. I am moving one copy into the shared Host test helper as a public static method with a short doc comment, and every call site becomes Host.listIn.

I am keeping the rest in each test class, such as the pick loops and the menu helpers. They differ in how they click, and that is out of scope. The edge cases stay as they are. A non-ViewGroup leaf gives null, and the first match in depth-first order wins. Host needs imports for View, ViewGroup and ListView. The imports that go unused in the test classes must be removed: View and ViewGroup in RingdroidEditActivityTest, and ViewGroup in RecordsListFragmentTest. DriveUploadTest's imports still need a look. No new test is needed. The existing popup-menu tests still running is the check.